The codebase uses a home-grown subject type (Subject2) for hot event streams, even though RxJava is already a dependency. LoadingController's loading-state stream should use the standard RxJava publish subject, consistent with the other call sites moving off the custom type, so there is one well-understood emission model.

LoadingController keeps a public loadingSubject built on the custom Subject2. When the content is shown, it hides the loading frame, makes the container visible, emits CloseReason.HIDDEN through emit, and then logs onHidden for the visual element. The custom class has its own method names (emit, publish, complete, hasCompleted, asStream) that do the same jobs as RxJava's onNext, onComplete, hasComplete and hide. The other classes involved are moving to PublishSubject too, so I'll swap the field type to PublishSubject, create it with PublishSubject.create(), and change emit to onNext. The ordering of visibility changes, emission and logging stays the same.

Because the field is public, its declared type changes. Anything that reads loadingSubject directly, or casts it to Subject2, probably needs updating, and I should check for that. A test should confirm that subscribers get CloseReason.HIDDEN exactly once per show, after the container is visible. It should also confirm that subscribers who arrive late get nothing replayed, since that is how a publish subject behaves.